The combatant base class still targets the old game context type, its graphics handle, sprite and text helpers, data tables, action record type and save buffer. The rest of the game now uses the canvas class and its renamed members, so this class no longer fits. Its subclasses also each load and release their battle images through separately named methods, so battle code cannot treat all combatants the same way. The base class should work with the canvas and the renamed data. It should also give every combatant one shared pair of image load and release operations, without changing battle behaviour or the saved-data layout.

Right now Combatant keeps a GameContext reference and takes one in its constructor and in setContext. It draws through the static GameContext.graphics and an overloaded GameContext.drawSprite: one seven-argument clipped form, used for banners, digits and status icons, and one three-argument form for the banner frame. Text goes through GameContext.drawText, and poison damage, gauge knock-back and rollChance all use GameContext.random. The selected action is an Event taken from context.gameData.commands. getSkill reads gameData.monsters and getItem reads gameData.items. save and load stream every field through context.data and hand the affinity chars to saveChars and loadChars.

The context class has become GameCanvas, and its members were renamed along with it. The screen handle is now screen. The sprite helpers are split into drawClippedSprite and drawSpriteAt, and drawText is now drawTextAt. The data root is world, the item table is loaders, the serialization buffer is buffer, and the char helpers are writeChars and readChars. The action record type is LevelRecord. Squad, Pet and Player2 already build on GameCanvas, so the base class has to follow them. I'm renaming in place rather than keeping a GameContext adapter, because a shim would leave two names for the same object and the subclasses have already dropped the old one. I'm also renaming hasPhase to isAnimating, which fits the phase check better. Its callers still need a look.

The second need is a shared contract. Squad had drawInfo and hideInfo, and Player2 had showInfo and clearInfo. Both pairs load sprites into the shared image slots and later clear them, and each forwards the call to its active child pet. Pet already overrides playCry and playHitSound. So I'm declaring playCry and playHitSound as abstract on Combatant, documented as loading and releasing the combatant's images. The names are unclear for what they do, but the subclasses already use them. Declaring them in the base lets the parent-to-child forwarding go through a Combatant-typed call, and makes the compiler reject any subclass that lacks them.

The risky part is the overload split. Every seven-argument drawSprite call has to become drawClippedSprite with its arguments in the same order, and only the three-argument banner-frame call becomes drawSpriteAt. Swapping them would compile in some cases and then draw the wrong region. The gauge colors, the 240-pixel mirroring for the right side, the poison range of `% 20 + 10` and the `% 100 + 1 <= chance` roll all stay exactly as they are. getSkill and getItem keep the minus-one offset, since the ids start from 1. getItem still returns Item, now taken from world.loaders. Squad reads Item fields in enterStage, so those field mappings also need a check.

Serialization must keep its field order and widths. That means three ints, a string, four shorts, bytes for level, luck and attack, an int for magic, bytes for defense and speed, an int for exp, two booleans, then four affinity chars. Any reordering would break records that are already saved. Only the buffer accessor and the char helper names change. I also need to confirm that the LevelRecord fields I read keep the same meaning as they had on Event: delay, actionType, effect, trigger and chance. That applies to the gauge drawing and to the damage and status logic.

A test should save a combatant and load it back into a fresh one, comparing every field, ideally against a record written before this change. It should check that getSkill(1) and getItem(1) return element 0 of their arrays. rollChance with a seeded random at 0 and 100 should give the expected results. It should also confirm that calling playCry and then playHitSound on a Squad with an active pet fills and then clears the expected image slots, and that the child pet is reached through the shared methods.